The tail-payment screen for a waybill has no coverage in the waybill job tests. Nothing checks the flow where a carrier opens the screen for a detail and pay number, waits for the details to load, adds a remark and submits. The wanted outcome is a test that proves the request goes out as a tail-node payment with the right amount, pay number and remark, that the oil refund call happens, and that the screen closes afterwards.

The test class already fakes the backend through an `answers` map keyed by endpoint path. It records what was sent in `requests` and offers helpers: `open`, `startedBy`, `waitFor`, `asked`, `ok` and `result`. So I can drive `WaybillPayMoneyTailActivity` through its static `start(a, "D1", "P4")` without any real network. I stub `payApply/carrierPayApplyMoneyTailDetail` with a detail whose `taxPayMoney` is 6000 and `otherMoneyFlag` is 0, plus some weights and totals. I also stub `payApply/carrierRetundOil` and `payApply/carrierPayApplyMoney` with plain success results. The commit button only makes sense once the detail has loaded, so I wait on `btn_commit` becoming enabled, and I assert that with the request log as the message to make failures readable.

Next I type a remark into `edt_remarks`, click commit and wait for the activity to finish. The key assertions are on the body of the apply request. I look it up as "carrierPayApplyMoney " with a trailing space so it doesn't match the TailDetail path. That depends on how `asked` formats entries, which I should confirm. The body should carry `payNodeType` 4, `noTaxPayMoney` formatted as "6000.00", `payNo` P4 and the remark text. I also require that the oil refund endpoint was called, and that the screen is finishing at the end. No production code needs to change.